SnsDataServiceTest expects to run as a signed-out device, with the X-UniqueID set to the device's ANDROID_ID. But a signed-in profile left in process-wide state by another test can change the identity. The test should always start signed out so its results don't depend on test order.

SnsDataServiceTest's setup points CloudConfig at the local test server, gets the application, and sets Settings.Secure.ANDROID_ID to DEVICE. It assumes the X-UniqueID sent to the server is that device id. That assumption probably holds only when no profile is stored. ProfileManager is a process-wide singleton, so a profile saved by an earlier test, such as SyncServerTest, carries over. The requests would then go out under the signed-in identity, and assertions keyed on DEVICE would fail or pass depending on the order the tests run in.

I'll clear the profile in setup by calling ProfileManager.getInstance(app).saveProfileInfo(null) before ANDROID_ID is written. Setting it here, instead of relying on others to clean up, makes this test independent. I'll also add the same reset to SyncServerTest's tearDown so later tests start signed out. A test should pin down that requests carry DEVICE as the unique id even after a test that signs in.